On the live location screen, when loading the employee list fails, either because the server returns an unsuccessful response or because the request cannot connect, the spinner disappears and the list stays empty with no explanation. Users should see an error message so they know loading failed.

Right now the getEmployeeList callback in LiveLocationActivity hides progressContainer in both onResponse and onFailure. When response.isSuccessful() is false it just returns, and onFailure does nothing more. Both failure paths end on a blank RecyclerView that looks the same as a real empty result, and the comment above the call even describes this silence. I'm adding a failure dialog in each path through GlobalFunctions.failDialogMessageShow, passing LiveLocationActivity.this as the context. That helper is probably what other screens already use for errors, so this screen will match them instead of getting a toast or a new empty-state view.

The messages should tell the two cases apart: "Response is not successful" for a non-2xx reply and "Failed to connect to Server" for onFailure. The spinner is still hidden first on both paths. One open question is the success path that returns an empty or null body, which I'm leaving as it is. The comment needs updating to say a message is shown. A test should check that each failure path shows its dialog once and hides the progress container.